The goods detail screen behaves badly at its edges. When it is opened with no goods to show, it stays open in a half set-up state instead of closing cleanly. When it is opened from the favourites list, which sends no promotion text, that screen must still open and stay open. The screen should close only when the goods itself is missing, and the tests should pin both cases.

DetailActivity reads what it shows from its starting Intent. The goods list sends both "goodsinfo_to_detail" and "goods_cx", but the favourites list probably sends only the goods, since it has no promotion to pass on. The screen probably assumes the goods extra is always there, so an empty Intent leaves it partly built, with views bound to nothing. I still need to check how it reads "goods_cx" now, so that a missing promotion falls back to no promotion text rather than tripping the same guard. The two extras need different handling: no goods means there is nothing to show, while no promotion is a normal case. So only the missing goods ends the screen. I prefer finishing at once over staying open with an empty layout or a toast, because a detail screen with no goods has no use.

In DetailCollectTest I pin both sides. Building DetailActivity with an empty Intent must leave it finishing. Clicking the first favourite and building DetailActivity from the Intent that the click starts must leave it not finishing. That second check uses the real Intent from the favourites screen, so it also catches a favourites click that stops sending the goods.